Toast messages across the app go through two parallel helpers, ToastUtils2 and ToastUtils. Every caller should use the single ToastUtils helper, so that all user-facing notices (empty search, bad data format, save result, "no more data") behave the same way and the duplicate helper can eventually be retired. In CallInfoPresenter that means its search, dialog-search and save callbacks.

In CallInfoPresenter, the search callback toasts "无搜索结果" when the result list is empty and "数据格式异常" when the parsed bean is null. The dialog-search callback does the same before handing results to getView().M. The save callback toasts "保存失败" on a null bean and "保存成功" when State is 0. All of these call ToastUtils2.show. The same swap to ToastUtils is happening across many other classes: presenters, adapters, list fragments and activities. So this file is one part of a project-wide consolidation onto a single toast helper. It is not a local fix.

I keep every message string, every condition and the call method name `show`. That way the only difference is which helper runs. The calling logic stays the same, including the early return after an empty search and the getView().b() call before the success toast. I don't wrap the calls or add an abstraction, because a direct rename matches what the other files do. I still need to check that ToastUtils offers a static show(String) that behaves the same, e.g. threading and toast duration. I also need to fix this file's import if it names ToastUtils2 explicitly. A test should confirm each branch still shows the same text through ToastUtils.